The item view holder for the points list and its button rows is cluttered with standalone calls that fetch the application instance or its resources and then throw the result away. They sit beside the real work: setting the red, enlarged points value, building the "目前累積點數共…點" text, and colouring and wiring each button state. They make the binding code hard to read and review, and they hide which calls actually matter. The same kind of clutter appears in several other views and fragments. I want these leftovers gone, with every visible result and click behaviour left exactly as it is.

Right now the binding code in `ItemViewHolder` mixes real work with bare statements like `TorlanixApplication.getInstance();`, `TorlanixApplication.getInstance().getResources();` and pairs of `TorlanixApplication.getAppResources();`. Nothing reads what they return. In the points branch there is one before the `ColoredText` is built and two around the `PrefixText` and `setText` calls. In the button `switch`, each of the four cases has the same three bare calls, one before `setTextColor` and two before `background.setColor`. Every literal the views receive is already inline: 0xFFFF0000 for the points value, 0xFFFFFFFF or 0xFFB0AFAF for the text, 0xFFFF9933 or 0xFFE7E7E7 for the fill. So these calls add nothing to the output.

The only way they could matter is through a side effect, such as lazy initialisation inside `getInstance()` or `getAppResources()`. I need to confirm both are plain accessors before deleting anything. Two things make that likely. First, the same accessors are called again a few lines later, in the `TypedValue.applyDimension` expression and in each `setStroke` width calculation, and those calls stay. Second, the application object has to exist long before a view holder is bound. If either method does more than return a value, I'll stop and handle that on its own.

I'm removing only the discarded calls. I'm leaving the calls whose results are used, and I'm not pulling the resource lookups into a local variable. Caching `getDisplayMetrics()` once per bind would be neater, but it changes more code and mixes a refactor into a cleanup. I'd rather keep this change purely subtractive, so every remaining line can be checked against what it was. The same reasoning covers the matching leftovers in `CityAreaManager`, `PromotionSummaryView`, `ShopDetailFragment`, `SideBarHeaderView` and `ECouponKeyInView`. There, bare `getResources()` and `TorlanixApplication` calls sit before `setText`, `TintUtils` calls and span setup, and they get the same treatment. I'll also look for others of the same shape elsewhere.

There are few edge cases because no control flow changes. The `switch` expression, the four case bodies, which cases set `this` or `null` as the click listener, and the `break`s all stay as they are. The density-based stroke width and the sp-to-pixel-to-density conversion for the points size still run as before. I still need to check that nothing depended on the order of these calls relative to the view updates.

A test should pin down the observable output of binding. For a points item, the count view's text should be the prefix, the bold-spanned position and "點". For each of the four enabled and selectable combinations, the button text colour, background fill and stroke width should match, and a click listener should be set only in the selectable cases. Running this before and after the cleanup should show the output is identical.